The magma boss test covers too much. Beyond draining the boss with shots until it dies, it also runs to the flag and checks the win dialog and the star records. The test should cover only the boss fight, and its name should say so.

Today shotsDrainTheMagmaBossAndItsFlagWinsTheLevel starts level 2_10 and fires at the boss until boss::isDeath holds and bar() reads 0. Then it goes on: it runs LevelPlay.runToTheFlag, expects a GameWinDialog, and asserts 3 stars for 2_10 and 0 for 2_15. That tail tests level completion and star bookkeeping, not the boss. A failure in flag running or UserData would show up as a boss-fight failure, and the stars may depend on whatever earlier tests in the process left behind.

I'll drop the flag, dialog and star asserts and rename the test to shotsDrainTheMagmaBossUntilItDies. I won't try to patch up the tail in place. The other test files are being trimmed the same way, for example by dropping extra asserts and moving to the shared LevelPlay.menu helper. What remains to pin down is that shots bring the bar to 0 and the boss reaches death within the time limit. Any imports used only by the removed asserts, such as GameWinDialog and UserData, need a check to see whether they are now unused.